A sensor stored with a MAC address that does not parse crashes the app whenever sensors are mapped to the app model. This affects the per-user sensor flow, the list of active-plan sensors and the enrollment plan. Such a sensor should be skipped so the valid sensors still load.

Today toUserMedicationSensor2 builds the app model with SensorMac.parseOrNull(mac)!!. One stored sensor whose MAC is malformed therefore throws a null-pointer exception. In PlanRepository that takes down the whole flow from getMedicationSensorsFlow and the flat list built from getAllActivePlans(). The enrollment mapper toPlanSensors fails the same way. Per the updated doc comment, the medication mapper already leaves such sensors out, so the sensor mapper is the inconsistent one. I'll make it return null when parsing fails and switch every caller from map to mapNotNull. I could filter out bad MACs before mapping, but that would repeat the parse at each call site and risk the filter and the mapper drifting apart.

Because the return type becomes nullable, the compiler will flag any remaining caller. Those callers, in files I haven't gone through, still need a look. Tests should cover a list mixing valid and unparseable MACs: only the valid sensors should come out, and nothing should throw. A list with only bad MACs should come out empty.